The power saver screen's fragment overrides its lifecycle and helper methods under short, unclear names (a, c, d, m, n) rather than the standard support-library Fragment callbacks and accessors. That makes the code hard to read and reason about. Against the ordinary Fragment API these overrides probably do not line up with the real callbacks, so the view may not be built and the state receiver may not be registered or removed. The fragment should use the standard lifecycle callbacks and accessors, with behaviour unchanged: the grid is built on view creation, the adapter and receiver are set up on start, and the receiver is released on stop.

Right now PowerSaverFragment overrides a(LayoutInflater, ViewGroup) to inflate powersaver_main and set up the GridView. It overrides c() to build the ItemAdapter and register stateReceiver for Bluetooth, Wi-Fi and airplane-mode changes, and d() to unregister it. It reaches the host through m() and its resources through n(). The comments already treat c() and d() as a start/stop pair. From their bodies, a is clearly the view-creation hook, m the host activity and n the resources. So the roles are known, but the names say nothing about them. Against the standard android.support.v4.app.Fragment, the @Override on a two-argument a(...) probably does not match the real three-argument onCreateView, which would break the build or leave the lifecycle unhooked.

The fix I want is a straight rename to the standard API: onCreateView(LayoutInflater, ViewGroup, Bundle), onStart(), onStop(), getActivity() and getResources(). That means importing android.os.Bundle for the new parameter. I could add thin wrapper methods that keep the old names, but that keeps the confusing vocabulary alive and does nothing for the override mismatch. The sibling fragments (UninstallFragment, StartupManagerFragment, StatusFragment) need the same rename so the project stays consistent and compiles as a whole. Any remaining calls to the short names elsewhere, such as ItemAdapter or StateChangeReceiver reaching back into the fragment, still need a look.

Ordering matters and should not move. The adapter must exist before registerReceiver, because the receiver's callbacks write into adapter items. Registration in onStart must stay paired with unregisterReceiver in onStop, since unregistering a receiver that was never registered throws. The column logic stays as it is: 2 * width / 3 / 100 when activity_main is present, otherwise width / 100. The comment notes that widths under 100 dp give 0 columns, and I am not changing that behaviour here. I will update the comment that names d() so it refers to onStop().

A test should pin down a few things. After onCreateView, the grid exists and its column count matches the width formula for both layout branches. After onStart, the adapter is attached and a broadcast such as ACTION_AIRPLANE_MODE_CHANGED reaches the items without a null adapter. After a start/stop cycle, the receiver is unregistered exactly once, and repeating the cycle does not throw.